Two test-side ways of clicking a button on the currently shown dialog exist. MainActivityTest keeps its own helper that clicks the button on the showing AlertDialog and then drains the main looper. The scripted StartApp driver handles its "yes" and "no" steps by clicking a button on the latest dialog without running the main looper afterward. That means the scripted steps may not see the effects of a click that the unit tests do see. One shared way to press a dialog button is wanted, so that both kinds of tests behave the same and any fix to it applies to both.

Today MainActivityTest has a private static press(int button). It casts StartApp.showingDialog() to androidx.appcompat.app.AlertDialog, clicks the requested button, and idles shadowOf(Looper.getMainLooper()). StartApp's "yes"/"no" case does its own version. It takes ShadowDialog.getLatestDialog(), even if that dialog is no longer showing, clicks the positive or negative button, and stops there. Because it never idles the looper, anything the click posts to the main thread can still be pending when the script's next step runs. So the two paths can behave differently.

I want one package-private static press in StartApp, written like the test's current helper, and I want both callers to use it. The test already leans on StartApp.showingDialog(), so moving the helper into StartApp, and not the other way round, keeps the dependency pointing in the direction it already goes. The "yes"/"no" step then becomes a single call that maps "yes" to BUTTON_POSITIVE and anything else to BUTTON_NEGATIVE. StartApp has a private dismissDialog() that is only used in the "start" case. I'll inline it there and drop it, so the class keeps a single small helper next to showingDialog(). One edge changes: showingDialog() returns null when no dialog is showing, so press now fails with a NullPointerException instead of clicking a stale dialog. That fails louder, and I think that is right for a test driver.

In MainActivityTest every call site switches to StartApp.press, and the local helper goes. If no other code in the class uses Looper, that import can probably go too. The existing tests should pin the behaviour down. Rating via the positive button records "1" and launches the market or web intent. The negative button keeps "0" and adds one ad-request log. The exit dialog's negative button leaves the activity running, and its positive button finishes it. Scripts that use "yes"/"no" still need to pass with the looper now idled after each click.